The sync activity has confusing local variable names around zip handling. In the backup routine, the zip archiver instance is named exactly like its class, ZipArchiver, so reads like `ZipArchiver.addFile(...)` look like static calls. In every download-and-extract block, the password-protected ZipFile is named `finder`, which says nothing about what it is. These names slow down anyone reading or changing the sync code and invite mistakes. The variables should have conventional names that say what they hold. Backup, download, extraction and cleanup must behave exactly as they do now.

The backup method builds a ZipArchiver over storeDir plus "LabtechPOSDBBackp.zip", adds the .db file next to it, and closes its outputStream in a try/catch that prints the IOException. The local is named ZipArchiver, the same as its type. Java accepts this because a name in expression position resolves to the variable before the type. Even so, `ZipArchiver.addFile(...)` and `ZipArchiver.outputStream.close()` read like static calls on the class. A reader has to go back to the declaration to see these are instance calls. I rename it to zipArchiver, the normal lower-camel form of the type, and update its two uses.

The download blocks share one shape. They call downloadFile(cloudUrl.toString(), zipFileName), open a ZipFile with zipFileName and session.getEmail().toCharArray() as the password, call extractAll(storeDir), and delete the archive if it still exists. There are many copies spread through the class. Each names the ZipFile `finder`, which probably came from copying one block into the rest. Nothing in these blocks searches for anything, so the name gives the wrong idea. I rename each to zipFile, matching its type the same way.

I considered folding these near-identical blocks into one shared download-and-extract helper, since the repetition suggests it. I am not doing that here. Each block sits in its own method with its own surrounding logic, and merging them would change behaviour and error handling in many places at once. A pure rename can be checked by reading it. The helper is worth doing later as its own piece of work.

Scope is the edge case to watch. Each `finder` is local to its own method, so renaming it to zipFile cannot clash across blocks. I still need to check inside each method that no other local or field named zipFile is already in scope. Such a name would shadow silently or fail to compile. zipFileName is a different identifier and is unaffected. In the backup method, once the local is renamed, any real static use of the ZipArchiver class in that method resolves to the type again, which is correct. I should also confirm no reference to `finder` remains after the try begins, for example in a catch or finally clause. The visible try blocks only use it for extractAll.

Nothing outside this class should need to change, because these are all method locals. Their names cannot be seen from other files. The ZipArchiver constructor, addFile, the public outputStream field, and the ZipFile constructor and extractAll keep being called with the same arguments. The backup and download paths, the password source, the target directories and the cleanup of the downloaded zip all stay as they are.

Since behaviour does not change, the main check is that the class compiles and the sync flows run as before. If tests exist, the useful ones would build the backup zip and confirm it contains LabtechPOSDBBackp.db. They would also extract a password-protected archive into storeDir and confirm the zip file is deleted afterwards. Those tests should pass unchanged before and after the rename. I will also search the class for any remaining `finder` or capitalised ZipArchiver variable use.